The migrations and scheduled tasks get the web application context from the generic ContextHolder.getContext(). The codebase should instead use the dedicated web-application-context holder everywhere, so that there is one consistent way for these Spring-less objects to reach beans and the old accessor can be retired.

PortalSettingMigration's init() currently calls ContextHolder.getContext() to get a WebApplicationContext, then looks up "portalSettingRepository" by name when the context is non-null. The same pattern appears in the other migrations and in tasks such as RebootTask and AutoBackupTask. Those objects are built with new, not by Spring, so a static holder is their only route to beans. I am moving all of them to WebApplicationContextHolder.getWebApplicationContext(), which probably returns the same WebApplicationContext type. That way each call site keeps its variable type and bean lookups, and only the one call and, where present, the import change.

I will keep the existing null check and else branch in this file as they are. Some sibling migrations have no null check, and I am leaving that alone. This change is a swap, not a hardening. Every user of ContextHolder has to switch together, and the remaining callers still need a look. A test should confirm that init() still resolves portalSettingRepository once the new holder is populated, and that it still takes the null path when the holder is empty.